The agreement and detail screens set up their WebView's client twice, and they still import WebView client classes they no longer use. This clutter makes it unclear which client is actually in effect. The wanted outcome is one client assignment per WebView, with no stale imports.

In UserAgreementActivity, `mDatabind.webView.webViewClient` is set to a `BlockingWebViewClient` after the zoom and wide-viewport settings, just before the code reads the "type" extra. The `BlockingWebViewClient` import will stay, so the class is probably assigned earlier in the file as well. I still need to confirm that. If it is, this later assignment adds nothing, and I'll remove it. If it turns out to be the only assignment, I'll keep a single one. The `IgnoreSslErrorWebViewClient` import is unused, so it goes. NormalDetailActivity has the same pattern: `headBinding?.webView` gets `BlockingWebViewClient` both before and after its settings calls. I'll keep the first and drop the second, along with the unused `SslTrustWebViewClient` import.

Other files are changing too, so I'll check whether anything else still references those two client classes before anyone considers deleting them. A test should check that each WebView ends up with a `BlockingWebViewClient` once setup is done. It should also check that the "UserAgreement" value versus any other value, including null, still picks the same page as before.